Stopping the network speed display cancels the periodic task, but the timer that runs it keeps its background thread alive. Every start/stop cycle leaks another thread. Stopping should fully shut down the scheduler so nothing lingers after the display is turned off.

At present, startShowNetSpeed records the starting byte count and timestamp. It then schedules `task` on a fresh `new Timer()` that it never keeps. The stop path calls `task.cancel()` and clears the handler with `mHandler.removeCallbacksAndMessages(null)`. Cancelling a TimerTask only stops that task. The Timer's own thread stays alive, and with no reference left to it, nothing can ever cancel it. Repeated start/stop cycles therefore pile up idle timer threads.

I'll keep the Timer in a field when scheduling and cancel it in the stop path next to `task.cancel()`. The null check covers the case where stop runs before any start. Cancelling the timer rather than only the task is the fix, because Timer.cancel ends its thread. One thing still needs a look: whether `task` can be reused after a restart, since a cancelled TimerTask can't be scheduled again. A test should check that after stop, no timer thread stays running.